Tests in the main screen suite can continue while the app is still doing network work from its launch. After the settings sync, the launch sends a later status query. If a test goes on before that answer is handled, what it sees depends on timing. The main-screen launch helper should return only once the launch's network traffic, including follow-up calls, has settled and been handled.

The base test class already has a private helper, used in the @After reset, that polls the OkHttp dispatcher of ApiManager's client. It waits, up to 5 s, until no call has been running for 300 ms. That works for teardown, where we only want in-flight callbacks drained. It does not help the main screen tests. Their answers are handled on the main looper, and under Robolectric that looper doesn't advance while we sleep. So the status query that follows the settings sync is probably never answered, and any call its answer triggers is never started, before the test moves on.

I'll make the helper protected and give it a flag. When the flag is set, it idles the main looper on each poll so responses get processed, and any new calls they start reset the quiet timer and get waited for too. Teardown keeps the current behaviour with false. The main screen launch helper calls it with true after the fragment index is set and wraps the checked exception in an AssertionError. A test should pin down that the launch's status answer is applied before assertions run.